Opening the purchase screens (states 18 and 29) brings up the system SMS prompt, which hides the canvas. The game then pauses and jumps to scene state 1, dropping the player out of the purchase flow. Hiding on those two screens should leave them as they are. Everywhere else it should still pause.

Today `hideNotify` has two separate `if` blocks. One is skipped when `Game.state` is 18 and the other when it is 29. Each block calls `System.gc()`, sets `stage.pausedFlag` and calls `stage.changeState((byte) 1)`. In state 18 the second block still runs, and in state 29 the first block does. So neither purchase screen is ever exempt. On every other screen the same work simply runs twice. The doc comment describes this literally, but what is meant is one test that exempts both screens.

I join the two conditions with `&&` so there is a single guarded block, and rewrite the comment to say why 18 and 29 are left alone. There is nothing else in the method that I need to change. A test should call `hideNotify` on screens 18 and 29 and check that `Game.state` stays the same and the stage is not paused. It should also check that on an ordinary screen the call still pauses the stage and goes to state 1.